The application-wide state accessors have names that do not say what they hold. The stored search response is reached through getCustomer/setCustomer, the selected contact through getSession/setSession/hasSession/isSessionMatching, and the selected address through getTypeInfo/setTypeInfo. Anyone reading the search result screens, the map or the call details has to guess what a "customer" or "session" is. Every caller should name these holders for what they are: the current search response, the current contact and the current address. Runtime behaviour must stay exactly as it is.

This fragment uses the application object in several places. After a successful lookup it stores the selected contact with setSession and passes it to the search callback. When paging it reads the last search settings through getCustomer().getSettings(). It stores a tapped address with setTypeInfo. It loads the response with getCustomer(), and before starting a new lookup it checks isSessionMatching(lid) so it can reuse getSession(). None of these names match what the objects are. getCustomer returns a SearchResponse, getSession returns a Contact, and getTypeInfo returns a DirectoryAddress.

I'm renaming the fields and accessors on the application class to searchResponse, currentContact and currentAddress, with matching get, set and has methods and isCurrentContactMatching. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so every caller moves over: this fragment, the map activity, call details, the lookup result fragment, the phone and tablet result activities, and probably others I still need to grep for. The matching check keeps its exact logic. It needs a non-null contact with a non-null id, compareTo(contactId) == 0, and a contact that is not selected. That means a selected contact still never matches, and a null response still disables the tabs in loadResponse.

This is a pure rename, so the compiler catches any missed caller. Tests should confirm that isCurrentContactMatching returns false for a selected contact and for a null id. They should also confirm that a contact set by this fragment is what the map activity reads back for operation 1, and that an address set here is what it reads back for operation 2.